The two parallel arrays on SelectListQuestion are named itemValues and itemLabels. Those names mislead. The "value" is really a key used to look up the MenuEntry in the resources. The "label" is the target name that a selection leads to, or the "__null" marker. The fields should be named after what they hold, so that readers stop mixing the two up in the menu code.

In ItemListMenu, the list-building code sizes alist from menuData.itemLabels.length. It resolves each row with getStyles().getObject(menuData.itemValues[n]) and keeps the row only if that object is a MenuEntry. It passes itemLabels[n] into the MenuItem constructor, and it disables rows whose label equals "__null". CarouselMenu uses the two arrays the same way. It loads the selected screen from itemLabels and carries a comment saying "from the item's label, not its value". That comment shows the current names are confusing. Since SelectListQuestion is renaming the fields to itemKeys and itemTargets, this file has to follow.

This is a pure rename. I keep the reader order of key then target unchanged, and I don't touch behaviour: the same array lengths, the same MenuEntry lookup, and the same "__null" check. The controller that writes "__null" and the continue-entry target into the list also switches to itemTargets. I still need to search the wider project for any other readers of the old field names. The check is that the project compiles and that menus render, disable and navigate exactly as before.